When a video attachment is over the size limit, the upload shows a toast but never reports back, so callers wait forever for a result. Oversized videos should count as a failed upload, and the toast must still appear reliably even when the upload runs off the main thread.

Today in VideoAttachment, the else branch that handles an oversized file only calls Toast.makeText(...).show(). Neither complete nor failure runs, which the existing comment admits. Any caller waiting on one of those callbacks, for example to re-enable a button or clear a progress state, never hears back. The upload also probably runs on a background thread. Showing a Toast from a thread without a Looper can throw.

I will make the over-limit branch call failure() so the callback contract holds on every path. I will also post the toast through a Handler on Looper.getMainLooper(). I prefer this to a runOnUiThread-style call because we only hold a Context, not an Activity. failure() still runs synchronously on the calling thread, as it does on the existing error paths. I will update the comment to match.

The callers' failure handlers probably should not show a second toast for this case, and that still needs a look. A test should confirm that an oversized file triggers failure exactly once, and never complete, when upload is called from a background thread.